The cutscenes' one-second start delay is still built from the timer plugin class under its old, vague name. All cutscenes, including the king's sword scene, should use the clearer delay-timer class name for this pause. The scenes should still compile and behave exactly as they do now.

In startScene, KingSwordScene reports 0.95 progress. It then builds a TimerPlugin with a 1.0f duration, calls setActive(true) and queues it as "initTimer" with the blocking flag, ahead of showDialogEvent. That class probably now lives in the she.utils timer package as DelayTimer, which names what it really does here: a pause before the dialog opens. I could keep a TimerPlugin alias so the old name still resolves. But two names for one class would invite confusion, so I'd rather change every cutscene that builds this pause.

Here I only swap the import and the constructed type. The float duration, the setActive call and the queue position all stay as they are. I still need to check that the renamed class keeps the same float constructor and the setActive and setLooping methods. Some of the other scenes rely on setLooping. Any other remaining references to TimerPlugin elsewhere need a look too. A test should confirm that the scene still waits one second before the dialog appears.